ToastQueue refers to state flow classes under kotlinx.coroutines.flow, which do not match the flow types the rest of the project builds against, so the toast queue does not build. It should use the project's own state flow types and keep toasts working exactly as today.

Right now ToastQueue imports ReadonlyStateFlow, StateFlowImpl and StateFlowKt from kotlinx.coroutines.flow. It types toastFlow as StateFlowImpl, created through StateFlowKt.MutableStateFlow(null), and wraps it in a ReadonlyStateFlow for readers. The emit path bumps sequence, builds a Toast with the new id, and calls updateState(null, toast) on the flow. The problem is only the type references. The project's ReadonlyStateFlow and StateFlowKt live in the j7 package, and the concrete mutable flow type there is U_2, a name whose meaning is unclear. So I am retargeting the three imports and retyping toastFlow and the local flow variable to U_2.

I could type the field more loosely, but emit calls updateState, which sits on the concrete type. So I keep the concrete type, as the code does now, rather than widen it. The sequence logic, the null initial value and the updateState(null, toast) call all stay as they are. Other classes that name StateFlowImpl probably need the same retargeting and still need a look. A test should check that toasts starts out null and that two emits leave the second toast, with id 2, as the current value.